On the profile-introduction editing screen, tapping the save button closes the screen right away, before the server has answered. If saving fails, the user sees no message and the progress dialog never closes, so a failure goes unnoticed. Failures need to be visible to the user.

Right now the click handler for R.id.tv_global_right calls postInformation() and then finish() straight after it. So the activity closes as soon as the request is sent, not when it finishes. The onFailure callback of the request is empty. When the call fails, the progress dialog that postInformation probably opens stays up, and no error is shown. The user has already left the screen and thinks the text was saved.

I'll remove the immediate finish() from the click handler so the screen stays open while the request runs. In onFailure I'll call MyProgressDialog.dimessDialog() and show a Toast with arg1, the failure message. The screen then stays put, and the user can fix the text or retry.

The success path now has to do the closing itself. I still need to check that onSuccess dismisses the dialog and calls finish(). If it doesn't, the screen would never close after a good save.

A test should check two things. A failed post keeps the activity open, dismisses the dialog and shows the error text. A successful post closes the screen.